Errors raised by the connector service layer, such as an unknown card handle, a missing certificate or an unreadable CA keystore, can currently escape callers without the compiler noticing. The certificate service's public methods do not state that they can fail with a connector error, so signers, document crypto and web service endpoints can forget to turn such failures into a proper error response. The connector and configuration error types should be checked exceptions, and every method that can raise one should say so. That way each caller is forced to either handle the failure or pass it on explicitly.

Today the methods in CardCertificateService, including readCardCertificate2, readCardCertificateByContext, buildCertificate, buildCertificateChain, getHumanCaCertificate, getHumanCaKeyPair, readCertificate and the deprecated verifyCertificateByCertificate2, have no throws clause. They still raise connector errors, for example from the documented error cases in readCardCertificateByContext or from the CA keystore access in getHumanCaCertificate. That only compiles because ConnectorException is probably unchecked right now. The effect is that nothing in the signature tells a caller such as AbstractSigner.getCertificateChain or SimulatedDocumentCrypto.loadCertificate that a protocol-level error may arrive.

The goal is to make ConnectorException, and alongside it ControllerException and ConfigurationException, checked. Once that happens, every method that lets one of them escape stops compiling until it declares it. So the work in this class is mainly signature work: I add the appropriate throws clause to each public method that calls something which raises the error, directly or through another method here. buildCertificate, for instance, prefers a stored certificate from KeyProvider.findCertificate and only otherwise generates one signed with the human CA key pair. That means it inherits whatever getHumanCaKeyPair can throw. buildCertificateChain goes through getHumanCaCertificate in the same way.

I could catch the checked exception inside the service and rethrow a RuntimeException, which would keep all callers untouched. But that would throw away the very information the change is meant to surface. I could also declare a broad Exception, but that would force callers to handle far more than they actually face. Declaring the specific ConnectorException keeps the contract narrow and lets the endpoints map it to their error responses. The deprecated verifyCertificateByCertificate2 gets the same treatment. Deprecation does not remove its callers, and leaving it undeclared would not compile.

Behaviour must not shift. getHumanCaCertificate wraps its failures inside its existing try block, while the comment on getHumanCaKeyPair says its keystore failures are deliberately not wrapped and propagate unchanged. Adding a throws clause there must not introduce a new catch that wraps them. Any existing catch blocks that used to swallow RuntimeException near these calls also need a look. Once the exception is checked, a catch of RuntimeException no longer covers it, so error handling could quietly change in either direction.

The ripple goes well beyond this class. AbstractSigner.getCertificateChain and SimulatedDocumentCrypto.loadCertificate need the declaration. The event controller's unsubscribe, renewSubscription, findSubscriptions and sendEvent2 need it too, and so do VsdServiceEndpoint.notifyProgress, CertificateServiceImpl.addCardExpiration, and the truststore and client methods in ClientManager for ConfigurationException. In the event controller, the boot-up send path catches only RuntimeException, so I need to check that a now-checked failure from the renamed delivery helper is still logged rather than escaping. Other callers in the project probably need the same treatment, and the compiler will list them.

For tests, compilation itself enforces most of this. I would still pin down that the error cases keep producing the same ConnectorException with the same error code as before. Examples are an invalid subscription id in unsubscribe and an unknown card handle when reading certificates. I would also check that getHumanCaKeyPair still surfaces a keystore failure unwrapped, and that a card with a stored certificate still returns it from buildCertificate without touching the CA key.